When a post with pictures is published, nothing shows how far the picture upload has got. The publish screen has an upload ring, but it never moves while the bytes go out. The uploader should report progress, meaning bytes sent so far against the total for each picture, on the main thread as the request body is written. The ring can then fill up and reach 100 once the pictures are sent.

Today `upload` hands the request body straight to `send` and reports only the end result. It posts a success carrying the object path and dimensions, or a failure with zeros. The callback already has an `onProgress(sent, total)` method that something could listen to, probably, but nothing in the uploader ever calls it. So the publish screen has no way to move its ring.

The only place bytes are really visible is the body's `writeTo`, since `send` probably just hands the request to OkHttp. I'll wrap the body in a RequestBody that delegates `contentType` and `contentLength`. Inside `writeTo` it pushes the real body through a ForwardingSink that adds up `byteCount` after each write and posts the running count and total to `handler`. Wrapping at this point is better than guessing progress around the `send` call, because the numbers then follow the body's actual writes into the sink OkHttp hands to `writeTo`. The count and total are copied into finals before posting. The runnable checks `callback` for null when it runs, since the listener may be gone by then. I must flush the buffered wrapper, or the tail of the body never reaches the real sink. If `contentLength` is unknown it returns -1, and the listener should be able to handle that. If OkHttp retries, `writeTo` runs again and the count starts over, which is acceptable.

The publish test should send two pictures, wait for the screen to finish, and then check that the DonutProgress ring reads 100. That pins down that progress events arrive and end at the full total.